In the absentee-marking task, the two-element array returned by the server call is held in a variable named `authenticationFlag`, but it holds a result flag and a user message, not authentication data. The misleading name makes the success check harder to read and maintain, so it should be named for what it holds.

MarkAbsenteeAsyncTAsk calls processMarkAbsenteeWithServer and stores the returned array in `authenticationFlag`. The existing comment already says index 0 is the flag, where only "Y" in any case counts as success, and index 1 is the message shown to the user either way. The code copies element 1 into statusMsg and sets status to 1 on "Y", otherwise 2. Nothing here authenticates anything, so the name is simply wrong. I'll rename it to `result`. I won't split it into two locals, because this is a pure rename and should not change behaviour.

The same naming cleanup is being done in ForgotPasswordTask, SubscriberAppSyncProcessor and AppState, so this fits that pass. The variable is local and only used in these three lines, so no other code depends on it. The indexing, the case-insensitive comparison and the status values all stay the same. A test should check that a "Y" or "y" flag gives status 1, that any other flag gives status 2, and that statusMsg always takes element 1.